The legacy pickup and search screens need to query local places from the favourites repository. They need all places, places of a given type such as airports or train stations, and places matching a typed query. The repository only offers history access today, so these screens cannot build or fill their place lists. The lookups are needed without adding a new places store.

The repository today holds the search history in memory and exposes it through methods like getHistoryCount. There is no way to ask it for places in general, by type, or by a search term, and the legacy search and pickup screens expect those calls. This tree keeps no local places table, so I won't invent one. "All places" will return a copy of the history. Type queries such as "airports" will return an empty list, with a comment explaining why. Airports will route through the type query rather than get their own rule.

Search will scan the history and match the query against name or address, ignoring case with Locale.ROOT, after trimming. Names or addresses that are null are skipped. A null query becomes an empty needle, which matches every entry that has a name or address. Every method is synchronized and returns a fresh list, so callers cannot change the history. I keep the throws SQLException signatures so callers written against a database-backed store still compile. Tests should pin down several things. The search matches case-insensitively on either field. A null query returns entries that have a name or address. Type queries come back empty. A returned list can be changed without touching the history.